The shared confirm dialog used by the goals, dashboard and measurement-entry screens has been reworked. The class has a new name, a new listener contract and new callback names, and the picker content it holds is now read through a different accessor. The screens that host this dialog still refer to the old class, the old listener interface and the old callback names, so they no longer line up with the dialog. Each host screen should open the reworked dialog and receive its results under the new contract, with no change in what the user sees or in how goal pickers save their values.

Today GoalsFragment implements ConfirmDialog.ConfirmDialogListener. It opens ConfirmDialog through NavigationUtils.showDialog, passing a ShowDialogAction built from the dialog type and the picker argument initializer, plus a SetTargetFragmentAction pointing back at itself. Results come back through onDialogNegative, onDialogNeutral and onDialogResult, and deep links come back through onNavigationEvent. getPickerFromDialog checks whether the returned DialogFragment is a ConfirmDialog, pulls the item out with getContentItem, and returns it only when it is a DecimalPickerItem. Otherwise it returns null and the result handlers do nothing.

The dialog is now DecisionDialogFragment, and its listener interface is DecisionDialogFragment.Actions. Under that contract the callbacks are onConfirmed, onDismissed, onTextEntered and onAction, and the content is read with getSelectedItem. These are renames. Because each GoalsFragment handler carries @Override, any name I leave behind there stops compiling, which helps make sure none slips through. I'll keep the bodies exactly as they are. The onDialogResult switch on DialogType moves into onTextEntered as it stands, and the deep-link handling moves from onNavigationEvent into onAction.

I'm not adding an adapter that keeps ConfirmDialogListener alive and forwards to the new contract. A second interface for the same dialog would leave two vocabularies in every host, and the other host screens are moving to Actions at the same time. AddUpdateMeasurementFragment, AddTripleMeasurementFragment and DashboardFragment each get the same treatment: the import and the implements clause change, the showDialog call names the new class, and their old handlers map onto onDismissed and onTextEntered. Other host screens probably need the same edits, so I'll search for any remaining use of ConfirmDialog or its listener methods.

The mapping is where I need care. In GoalsFragment, onDialogNegative becomes onConfirmed and onDialogNeutral becomes onDismissed. Both bodies only run the Intrinsics argument checks, so the goals screen behaves the same whichever button the dialog wires to them. AddTripleMeasurementFragment also has its negative handler mapped onto onConfirmed. There the body discards the entry, and its comment says a negative answer discards, so I need to check which button in DecisionDialogFragment actually calls onConfirmed. If it is not the button that used to call onDialogNegative, that screen would behave differently.

For getPickerFromDialog, the non-dialog case and the non-DecimalPickerItem case must still return null, and only the type check and the accessor change. I still need to confirm that getSelectedItem returns the same MVPRecyclerItem that getContentItem did, and that it is set before onTextEntered runs. Otherwise the goal pickers would silently stop saving values. The showDialog call still sits behind the activity null check, so a detached fragment still shows nothing.

A test should open a goals picker dialog, enter a value, and check that onTextEntered reaches the same branch for that DialogType. It should also check that getPickerFromDialog returns the DecimalPickerItem from getSelectedItem, and returns null when handed a plain DialogFragment. For the measurement screens, a test should pin down which button triggers the discard path, so any wrong callback mapping shows up as a failure rather than going unnoticed. A deep-link click delivered through onAction should still open the same screen as before.